The RunApp walkthrough launches the app and captures screenshots of each screen, but the app's network calls have no backend to answer them, so screens probably show errors or empty states. The walkthrough should run against a local stub backend so the screens show realistic content.

Today RunApp.run gets the Robolectric application, resolves its launch intent and steps through activities. At each step it prints the view texts and saves a screenshot under target/screens. Nothing serves the requests the app makes along the way, so whatever the screens load from the network probably fails. There is already a StubServer in the stubserver package, and it is probably the same fake backend that AudioPlayerServiceTest checks requests against. Reusing it is simpler than writing request mocks specific to RunApp.

I start the server at the very top of run(), before the application is touched, and call server.stop() after the walkthrough loop. If an exception is thrown, stop is skipped. I accept that for now and don't add try/finally. Whether the app's base URL actually points at the stub depends on configuration elsewhere, and I still need to check that. A useful check is that the saved screenshots and printed texts show stub-served data rather than error states.